The wallet calls in ApplywithdrawPresenterImpl (applying for a withdrawal) build WalletService through the general ServiceManager. Like the other wallet and share presenters, they should go through the sale-side service manager so they reach the right backend configuration.

Right now doInBackground builds the WalletService with ServiceManager.createGsonService and then calls applywithdraw with userId, the finalMethod value, money and password. The wallet endpoints probably live on the sale side of the backend. SaleServiceManager offers the same createGsonService entry point. So the fix is to switch the import and the factory call. The argument order and the call to applywithdraw stay as they are.

I could change ServiceManager itself to point at the sale backend. That would redirect every service that uses it, not only the wallet ones. Swapping the factory at each wallet call site is narrower. The bind-Alipay, bank, bank-list, share and withdraw-history presenters get the same swap, and the other WalletService users still need a look so none keep the old manager. It also needs checking that SaleServiceManager uses the same Gson setup as ServiceManager. A test should confirm that applywithdraw goes to the sale base URL with unchanged parameters.